The restartable composable wrappers for the higher/lower card header and related screens are hard to read and maintain. Their constructor and invoke parameters carry meaningless names like z, i, obj and obj2, so a reader cannot tell which argument is the composer, which is the changed-flags int, and which is the enabled flag. The wanted outcome is descriptive parameter names that match the fields they populate, with no change in behaviour.

ContentWithFlagWrapper stores a view model, an onSelect callback, an enabled boolean and a changed int. Its invoke casts the first argument to Composer. It calls getClass on the second argument only as a Number cast. It then forwards to HigherLowerCardHeaderLayout with updateChangedFlags(this.$$changed | 1) and a trailing 0. None of that logic needs to move. The only problem is that the parameters are named z, i, obj and obj2, which hides the fact that obj is the composer and obj2 is the changed argument. I plan to rename the constructor parameters to enabled and changed. In invoke I'll use composerArg and changedArg. The composer keeps its cast and changedArg stays referenced only for its cast.

I am not renaming the $enabled and $$changed fields or the local z inside invoke. Renaming fields would touch more than is needed. The goal is to make the signatures self-describing, not to reshape the class. The same naming should carry across the sibling wrappers so they read alike: FunctionContentWrapper, PickRowContent, HigherLowerLaunchContent, TextStyleContent, HigherLowerContentWrapper and PickemTypeOptionLambda. TextStyleContent's int parameters need care, because maxLines, minLines, changed and defaults must each line up with the field they feed. Since behaviour must not change, a test only needs to confirm that each wrapper still forwards its captured values and the OR-ed changed flag unchanged.